The movie-detail save scenario in the content jobs test checks the wrong things. It checks a cancelled chooser only after the photo has already been saved. It also feeds that cancelled result back under the earlier save's request instead of the request the tap actually made. So it never shows that backing out of the chooser leaves a fresh photo unsaved. It also never pins down what tapping save on an already-saved photo should do. The test should cover both cases: cancelling before any save leaves the count alone, and a saved photo is not offered for saving again.

Today the test taps like, then save. It checks that the started intent carries the current movie's id, picks the album in ChooseClassifyActivity, and waits for mSaveCount to reach 1. Only then does it tap save a second time, build a chooser from whatever activity was started, back out, and deliver that result through receiveResult with the original `save` intent. The save_num check that follows would read "1" whether or not the cancel path did anything. The cancelled result is also routed under the wrong request. The scenario is really "save, then poke at an already-saved photo". It is not a test of cancelling.

I want to reorder it. First tap save, take the started intent, build the chooser from it, press back, and hand the result back with that same intent. Then do the real save and wait for the count to reach 1. If the cancel path wrongly counted as a save, the later save_num and mSaveCount checks would catch it. After that, tap save once more and assert with assertNull that no activity was started. This means a saved photo does not reopen the chooser. I still need to check that GraphMovieDetailActivity's save handler really skips already-saved items. If it doesn't, that guard has to be added alongside this test.

Nearby, the activity is also changing how share and like resolve their item. The share listeners now look up getItem(currentPosition) when the action runs instead of when the popup is built. sendLike holds on to the liked item and restores its state on error. The share_whatsapp tap later in this test exercises the first of these. I'm leaving those assertions as they are. The new import is assertNull.